The product-detail UI job tests still print dialog contents to standard output with labels like "CITIES", "VARIANTS", "SIZES" and "CART". These debug prints clutter the test logs and add nothing to what the tests check, so they should go while the test behaviour stays exactly as it is.

In ProductTabsJobTest, the store-stock flow opens the city and variant pickers. Each time, it prints the result of texts() on the dialog before clicking a row. In ProductActionsJobTest, the size list and the cart sheet are printed the same way. These look like leftovers from working out which labels the dialogs show. The real checks are the waitForText and clickRow calls and the assertTrue on the cart contents, and those already say what is expected. The prints only add noise to the output of every run.

I am deleting the println calls outright rather than sending them to a logger, because nothing reads them. In ProductActionsJobTest, the cart list is still needed, since assertTrue uses it and prints it as the failure message. So the texts(sheet) call stays and only its println goes. The tests must still pass and assert exactly what they did before, only with quieter output. It is probably worth a quick search for other stray prints in the other test classes.